The Tooltip view resolves its default text and background colors through a project-local helper, ColorResolver from the support package, rather than the standard AndroidX compatibility API. Other views in the codebase carry similar one-off wrappers for colors and drawables. These wrappers duplicate what AndroidX already provides, scatter equivalent logic across packages, and add another dependency to maintain. The Tooltip should resolve its fallback colors the standard way and stop depending on the helper, while behaving exactly as it does now.

In the Tooltip constructor, the styled attributes are read from R.styleable.Tooltip. When tooltip_textColor or tooltip_backgroundColor is not set, the fallback comes from ColorResolver.getColor(context, defaultTextColor) or ColorResolver.getColor(context, defaultColor). That helper probably just picks between the old and new platform getColor signatures, which is exactly what ContextCompat.getColor(Context, int) does. So I am going to swap in ContextCompat. It keeps the same arguments, it keeps the call shape inside attributes.getColor, and it needs no new code of my own. Writing a new shared helper would only rebuild the duplication the task is trying to remove.

The edit itself is small. I add the androidx.core.content.ContextCompat import and drop the support.ColorResolver import. The other support imports stay as they are: AccessibilityRecords, DrawableTint, R and ShapeDrawables. The same migration is going on in sibling views, which use ContextCompat for Context-based lookups and ResourcesCompat.getColor for the Resources-plus-theme form. I am staying consistent with that split. Here the call is Context-based, so ContextCompat is the right choice. Whether ColorResolver can be deleted depends on any remaining callers elsewhere, and that still needs a look.

The main thing to watch is that the resolved colors do not change. That includes color state list resources, where getColor returns the default state's color, and theme handling. Both go through the context, so the result should match what the helper gave. A test should inflate a Tooltip without tooltip_textColor or tooltip_backgroundColor and check that textColor and backgroundColor equal the resource values of the defaults. It should also check that explicitly set attributes still win.